The shared utility class in the `util` package no longer matches the rest of the app. Callers and helpers have moved to new packages and new names: location lookups, file utilities, network checks, dialog builders and several `AppUtils` method names. The class still points at the old ones.

`replaceHostWithIp` also rewrites the server host to a fixed address instead of the server the app is actually configured to use.

Callers also need two things the class lacks: a way to close the app, and an hourly TMC cache file name. The goal is a class that builds and matches what its callers expect.

Right now `AppUtils` lives in `util` but still reaches for `files.FileUtils`, `GpsLocationTracker`, `UtilityApi.isNetworkAvailable` and `FileUtils.deleteFile`. Those have moved or been renamed around it. The other classes are moving to `location.CurrentLocation` and `UtilityApi.isNetworkConnected` and already use `app.util.FileUtils`, and `UIInfoCouponList` already imports `util.AppUtils`, as `TmcSampleThread` is to.

So I import `app.util.FileUtils`, `AppDialogs`, `DebugUtil`, `MapVersion` and `SettingsStore`, plus `CurrentLocation` and `ApiHttpClient`. Then I point every call at the new names. `getCurrentMapPoint` takes its position from `CurrentLocation.getLastPosition`. Both network checks delegate to `isNetworkConnected`. `sendDeviceInfo` deletes the downloaded APK path with `deleteRecursively`.

The public method names have to line up with what callers use. That means `DATE_FORMAT`, `setSoftInputMode2`, `getAppVersion`, `getEncodedUtilityId`, `getMarketIntent`, `createCancelableProgressDialog` and `isMatchingHash`. I rename them in place with their bodies unchanged, rather than keeping the old names as aliases. An alias would leave two spellings of every helper, and the callers are all moving together anyway.

`openPlayStore` still builds its intent through the renamed store-intent method, so that internal call changes with it. `DATE_FORMAT` stays a mutable public static field. I only change its name, not its nature.

`createSettingsPromptDialog` in `AppDialogs` probably returns a builder now. The network check therefore calls `create()` before `show()`. I still need to confirm that return type when I edit the call site.

`replaceHostWithIp` currently swaps the host for a hard-coded address, which breaks as soon as the configured server differs. I take the encoded authority of `ApiHttpClient.serverUrl()` instead. That keeps the function following whatever server the client talks to, and it carries the port along if one is set.

The obvious alternative is a second constant next to the old one. I reject it because it would drift from `ApiHttpClient` again. One edge case remains: if the server URL has no scheme, `getEncodedAuthority()` returns null and the `replace` call would throw. I need to check that `serverUrl()` always includes a scheme.

Two small helpers are new. `closeApp` simply calls `UtilityApi.killProcess`. `getCacheFileName` formats the current local time as yyyyMMddHH using `Locale.US`, so the digits never vary with the device locale. That yields one file per hour. `TmcCacheUtils` parses these names as ints to find the oldest file, and a ten-digit year-month-day-hour value still fits within int range. Because the name uses local time, a time-zone change or a DST fall-back can reorder or reuse an hour. I accept that for a cache.

Beyond this class, every caller of the old method names has to be switched over. `ErrorReporter` is to call `AppUtils.logToCrashlytics`, so that method has to exist and stay public here. I should also grep for any remaining `GpsLocationTracker` or `isNetworkAvailable` references.

A test should pin down four things. `replaceHostWithIp` should produce the configured server's authority, port included, for a URL containing the old host. `getCacheFileName` should return ten digits that parse as an int and sort chronologically. The market intent should keep `FLAG_ACTIVITY_NEW_TASK` and the package id in its data URI. `isNetworkConnected` should follow `UtilityApi`.